The singleton that every model uses to send operation requests and to read the app config is called ConstructorConstructor8. The name says nothing about what the class does, so anyone reading NewCreditCardRequest, TrafficFineInquiry, BranchLocation or RegistrationModel has to open it to learn that calls like setBadgeBackgroundColor or setConfirmButtonOnClickListener send a request. I want the class to have a name that states its role, and I want every caller in the codebase updated to it. Request parameters, callbacks and bank-code branching must not change.

Right now NewCreditCardRequest imports o.ConstructorConstructor8 and uses it two ways. First, getInstance() sends requests: setBadgeBackgroundColor takes the find-out-more and card-search params, and setConfirmButtonOnClickListener takes the card-types and new-card-codes params, each with a response handler that calls back through a ResponseCallback. Second, the static getAppConfig().getBankCode() decides whether CARDDESC is collected, and only when the code equalsIgnoreCase "EIB". The class name tells a reader nothing about any of this, and the method names are unclear as well, since nothing in them suggests a network call.

I'm renaming the class to OperationRequestManager and updating every import and call site. I'm keeping setBadgeBackgroundColor, setConfirmButtonOnClickListener and post as they are. Renaming them too would touch the semantics of every caller at once. Splitting the class into a config holder and a request sender would need a broader restructuring than a naming fix. A rename of the type alone is mechanical and easy to check. The other files follow the same pattern. TrafficFineInquiry picks its EIB or ENBD error strings from the same bank code. BranchLocation has bare getInstance() calls whose result is thrown away, and I leave those as they are so the behaviour does not change. RegistrationModel already includes nearby renames of ConstructorConstructor5 and MediaBrowserCompatConnectionCallbackStubApi21, so I update those imports along with this one.

The risks are all about getting the rename complete. Every file that references the old name, including ones I haven't opened yet, has to switch over, or the build fails. The o package probably has other classes with similar names, so I'll search for the exact identifier rather than a prefix to avoid touching the wrong one. The code mixes static getAppConfig() calls with instance calls, and both forms have to resolve against the new class. The EIB check in parseRewardsAndCards must stay case-insensitive, because CARD_DESC is only parallel to the titles for that bank.

A full compile is the main check. A test should confirm that loadCardTypesAndRewards and loadCardSearchResults still send the same parameter maps through the same methods. It should also confirm that card descriptions are filled only when the bank code is "EIB" in any letter case and stay empty otherwise.